The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) rowView.findViewById(...)`. They are redundant, add noise, and the IDE and lint flag them. This happens in the main activity, the info screen and the list adapter. The goal is for these lookups to read cleanly without the casts. Every view should still be found and used exactly as before, with no change in behaviour.

Right now every view lookup casts its result by hand. Examples are `selectedsizetotal` and `selectedappstotal` in `FindViews`, the `ListView` for `list_permissions`, and the `ImageView`s for `img_delete`, `img_share` and `img_refresh`. The casts come from when `findViewById` returned a plain `View`. With a compile SDK that makes the method generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. The build setup probably already targets such an SDK, but I still need to confirm that before dropping them. If it doesn't, the code won't compile.

I'm dropping the casts and relying on inference instead of switching to view binding. View binding would mean build changes and rewriting how views are reached, which is far more than a cleanup. The same pattern exists in the info screen (including `addinfo.findViewById` on a child layout) and in the adapter's `ViewHolder` setup, so I'll change those too to keep things consistent. The `(ViewHolder) rowView.getTag()` cast stays, because `getTag()` returns `Object`. A wrong view type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new tests are needed. A build plus a quick check that the main screen, info screen and list rows still show up is enough.